In the caught-rate tab, typing something that isn't a whole number (for example an empty field) in the "seen" or "caught" box makes the update fail with an exception. The user gets no explanation, and the fields keep the bad text. The tab should instead tell the user the number is invalid, put back the last valid values, and keep working.

Separately, when the caught-rate panel fills in a grid, it should move on to the next column correctly rather than misplacing items.

The update handler in CaughtRateInterface passes the text of t_see and t_caught straight to Integer.parseInt. Any non-numeric input throws NumberFormatException out of the listener. Because of that, SaveDresseurData.save and the l_pourT refresh never run, and the text fields keep the bad input. I'll catch the exception around both setters. In the catch, I reset both fields from pokemonCollection.getSee and getCaught and show a "Nombre non valide" dialog through JOptionPane, parented on UserInterface.getFrame. This is the same message I'm using in IVInterface and AttaqueInterface.

If the first parse succeeds and the second fails, see is already stored. Resetting both fields from the collection still shows what is actually held, so the form never displays values the model doesn't have. After the catch, the save and the rate label still run, which is harmless.

In the grid layout loop, j advances when i times the height reaches the panel height, but i never goes back to zero. From the second column on, every item is immediately treated as overflowing. Resetting i to 0 when j increments fixes this.

A test should type an empty value, trigger the update, and check that the field shows the previous count.